In the order confirmation screen, the method that loads saved address and contact history reads both preference strings into locals named `json` and `json2`. These names don't say which list each one holds, so the two are easy to swap when editing. Rename them so each name states what it holds, and keep the behaviour exactly as it is.

Today the method reads the "addresses" preference into `json` and the "contacts" preference into `json2`. Each one is checked with `TextUtil.isJson`, and only when that passes is it parsed with Gson into a `List<Address>` or a `List<Contact>`. Otherwise the list stays as the empty `ArrayList`, as the comment says. The risk is a mix-up: each string is used twice on one line, so passing `json2` into the address parse would still compile and quietly break the history. I'm renaming them to `addressesJson` and `contactsJson`, after the preference keys they come from. I'm not pulling the two blocks into a shared helper, because that goes beyond a naming fix.

Nothing else changes. The keys, the type tokens and the empty-list fallback stay as they are. The sibling activities get similar renames of vague locals and parameters. An existing test should still pin down two cases: stored JSON comes back as the matching list, and non-JSON text gives empty lists.